The holder class for one upload's ids is named UploadInfo2. The name says nothing about what it is and reads like a leftover copy of some other upload-info type. It only carries a task id, a uuid and center/class ids. Give it a name that says it holds upload ids, everywhere it is used, with no change in behaviour.

Today UploadInfo2 is a plain holder with public fields taskId, uuid, center_id and class_id. It flows through several places: UploadService keeps a static synchronized list of them and returns copies from getUploadLists. The single broadcast receiver and UploadIdFilter accept them in addUploadId and addAllUploadId. The failed-list view model builds one before restarting an upload. I want a name that matches the contents, so I am renaming the class to UploadIds rather than adding a wrapper or alias, which would leave two names for one concept. The fields and constructor order stay exactly as they are.

In this receiver only the parameter types, the loop variable and the comment that points to the single-holder overload change. The checks stay the same: a null holder is skipped, a uuid that fails StringUtil.isNotNull is skipped, and a null or empty list does nothing. The other callers, and any remaining references across the project, still need a sweep so everything compiles against the new name. Tests should confirm that those filtering rules and the registered ids are unchanged.